The retained background-task fragment and its listener interface are named ChangelogTask and HtmlTaskListener. The names no longer fit. The same fragment loads the app list, runs the splash work, parses the about screen's resource, fetches the web dialog's page and checks for updates. A reader of WebDialogFragment or AboutFragment is told it depends on a "changelog" task that has nothing to do with changelogs. The task fragment and its listener should carry general names, used the same way in every screen.

WebDialogFragment implements HtmlTaskListener and keeps a ChangelogTask in a field. On first creation it removes any fragment left under TASK_TAG, creates a fresh task with ChangelogTask.newInstance() and adds it. After recreation it looks the task up by tag and casts it. Its class comment and inline comments also say "ChangelogTask". AppListFragment and SplashFragment follow the same pattern with their own tags, while AboutFragment and SettingsFragment look the task up by tag first and add a new one only when none exists. The task class is plainly general-purpose, so the names mislead.

I want a pure rename: ChangelogTask becomes TaskFragment and HtmlTaskListener becomes TaskListener. The retained-fragment lifecycle stays exactly as it is. An adapter or a second name kept beside the old one would leave two names for one concept, so I'd rather change every caller at once. In this file that means the implements clause, the field type, the newInstance call, the cast after lookup, and the comments. The tag logic and the remove-then-add on first creation stay the same. SettingsFragment can keep its field name changelogTask, because there the task really does check for updates.

One detail in SplashFragment: it calls setListener((HtmlTaskListener) null). The cast suggests setListener is overloaded, so with the new types I need to check whether a plain null still resolves without ambiguity. The remaining users in other files, and the class files themselves, still need a look. There is no behaviour to pin down beyond a successful build. A quick check that rotating the web dialog still reuses the running fetch would confirm the rename broke nothing.